The helper in CommonUtils that turns a menu entry into an Intent is harder to read than it needs to be. It copies its `context` parameter into a second local variable and uses that copy everywhere. One branch names the web view activity by its fully qualified class name while every other branch uses a short name. The date-formatting helper also stores its result in a temporary variable just to return it. I want these tidied so the code reads plainly, with no change to which screens open, what extras they get, toasts or statistics.

The menu-to-Intent method in CommonUtils receives a `Context context` and then declares `Context mContext = context;`. Every later use goes through `mContext`: each `intent.setClass(...)` call, the `getPackageManager()` lookups in the two branches that check whether an activity can handle the intent, the `ToastUtil.showMessageText` calls, and the `getString(R.string.app_name)` passed to TalkingData. The alias is never reassigned, so it always points to the same object as the parameter. Its `m` prefix also makes it look like a field, which is misleading inside a static-style utility method.

The cleanest fix is to delete the alias and use `context` directly in every one of those places. I considered renaming the parameter to `mContext` so the body could stay as it is, but that would spread the misleading field-style name into the method signature. It is better to keep the clear parameter name and touch the uses. Because the alias only ever held the parameter's value, replacing it cannot change behaviour. Any early `return null` before the alias was declared stays exactly where it is.

In the branch that opens a page by URL, the class is written as `com.telnovel.game.WebViewActivity`, while every other branch uses a short class name. I want to use plain `WebViewActivity` there for consistency. This only compiles to the same thing if that exact class is imported and no other `WebViewActivity` is imported in the file. That still needs a look before I rely on it, and I may need to add the import. If some other `WebViewActivity` is already imported, the fully qualified name has to stay.

In the date helper, the code creates a new `SimpleDateFormat("yyyy-MM-dd")` on each call, formats `time` into `dateString`, and returns it. I am keeping the per-call formatter on purpose, because the comment explains it avoids sharing a non-thread-safe object. I only collapse the temporary into `return formatter.format(time);`. The format, the time zone behaviour and the result stay the same.

This is part of a wider tidy-up across the project, and it follows the same spirit. Elsewhere a `StringBuilder` or `StringBuffer` used only to join two or three strings becomes a plain `+`. Vaguely named fields, locals and parameters get clearer names: `btn_strategy_menu2` becomes `shareBtn`, `parseToAlbumList` becomes `albums`, and `temp` becomes `platformName`. A duplicated `setImageUrl` call goes away, and a comment typo gets fixed. None of this should change runtime behaviour. I will keep each edit local to avoid touching logic by accident, and I will not change the menu-type branching, the extras or the statistics calls in this method.

A test should pin down that behaviour really is unchanged. For a representative set of menu types, such as "1", "2", "3", "6", "7", "9", "10" for both list and detail, "15", "16" and "17", plus the URL-based branches, it should check that the returned Intent targets the same activity class with the same extras. It should cover the URL branches returning null when the URL is empty. Where an activity-availability check exists, it should confirm that the toast appears and null is returned when nothing resolves. For the date helper, a fixed timestamp should still produce the same "yyyy-MM-dd" string in a known time zone.